When the server cannot be reached, the "مشکل در ارتباط با سرور لطفا اینترنت خودرا چک کنید" toast on the code-request screen and on the account-edit screen appears with the success styling. A failed connection therefore looks like it went through. These toasts should carry the error icon like other failures. Tests should confirm this for both screens when no reply arrives, so the styling does not slip back. The wallet top-up error path also needs attention when the server does answer.

In Register and EditAccount, the branch for a Volley error with no networkResponse shows the connection-problem message through CMToast.showCustomToast with the status "Success". The text is right but the icon is wrong. The fix is to pass "Error" in both places. The tests need a way to tell the two apart: the CMToast view holds an ImageView with id IMG_toast, and Robolectric's drawable shadow can say which resource it was built from. So I can compare that against R.drawable.ic_error.

The hard part is getting a real "no reply" error from Volley while the test server is up. I could stop the server, but that would disturb other tests. Instead I can swap HttpsURLConnection's default SSL socket factory for one built from an SSLContext that trusts no certificates. Every handshake then fails, and Volley reports an error with no response. The helper in the shared test base swaps the factory, resets ShadowToast, runs the step, and waits with Server.idleUntil until a toast appears. It restores the original factory in a finally block, so later requests in the same test go through again. It then returns whether the toast has the error icon, and callers still check the text with toast().

AccountTest uses the helper before the normal save. SignInTest uses it with a fresh Register, which probably means the test name needs to change as well. The AddMoney error handler currently calls Request.OnError with a fixed message and status 0. When a response exists, it should pass the real body and status code instead, and skip the call otherwise. WalletTest should show that an expired token fails the first tap and is refreshed, and that the next tap then reaches the gateway.